The test Javadocs begin with job numbers such as "Jobs 96/97" and "Jobs 96 and 97". These numbers mean nothing to anyone reading the code. Each description should instead say only what the test covers, for example the TT admin menu path and the screens involved, so that readers are not left wondering about a numbering they cannot find.

In svTTJobsTest the class Javadoc opens with "Jobs 96/97 from the TT admin menu". The Javadoc on newCustomersLedgerOpensFromViewAndTakesAnEntryWithPhoto opens with "Jobs 96 and 97:". Those numbers point to a list the code does not define, so they carry no meaning. The rest of each sentence already names the menu path and the flow, such as Create, View and Insert, the ledger sheet, Products and the dealer order. I only drop the job prefix and leave that wording as it is. I do not try to explain the numbers, because that would just move the dependency onto a list readers cannot find.

The same prefix appears in many other test classes, so they need the same cleanup. In one of them, svCreateNewTest, the comment "Job 96 (TT admin -> Create)" becomes just the menu path. Where one comment labels a second job on its own, as in the upload documents test, the second job turns into plain wording about viewing the documents. Only comments change, so the tests should behave exactly as before and no new test is needed.